The Type 1 font decryption stream classifies and converts hexadecimal digits through its own helper, while the PDF parser code uses the shared utility class for the same job. That shared utility is also getting a consistent naming for its hex-digit helpers. I want the font stream to use the same shared hex-digit handling as the parser, so there is a single definition of what counts as a hex digit and what it is worth. Decoding of both hex-encoded and binary font sections must stay exactly as it is.

ScrambledInputStream works with hex digits in two places. First, while it reads the first four characters, starting at the first non-whitespace one, it clears hexMode if any character is neither a hex digit nor a space, tab, newline or carriage return. In hex mode it builds two bytes from those four characters, each nibble masked with 0xF, and advances the key twice. Second, the hex read path skips anything that is not a hex digit, such as line breaks, and shifts two digit values into one byte. Both places currently call HexCodec.isHexDigit and HexCodec.hexValue. The parser classes, including AsciiHexDecoder and ContentStreamParser, already rely on PdfUtil2.isHexDigit and are moving from PdfUtil2.hexValue to PdfUtil2.hexDigitValue.

I am switching this class to PdfUtil2.isHexDigit and PdfUtil2.hexDigitValue and adding the import. Keeping the separate HexCodec would leave two definitions that could drift apart, for example on lowercase letters. I am leaving the surrounding logic alone: the whitespace checks, the 0xF masks, the four-character lookahead and the count < 2 loop.

The edge cases depend on how the shared helpers behave. The read loop can pass -1 at end of stream to isHexDigit, and that call must return false, as HexCodec's probably did. Otherwise the loop would fold a bogus value into curr. Uppercase and lowercase digits must map to the same values. I still need to check whether anything else uses HexCodec before deciding what happens to it. A test should decrypt both hex-encoded and binary encrypted sections and compare the output byte for byte with the current output. It should also cover mixed-case digits, line breaks between the two digits of a pair, and a stream that ends after an odd number of digits.